The plan-type preference field in DietDataStorage is misspelled as "typeViwPreferences". It is read and written by the edit-diet providers, the presenter, and both view models. The misspelling makes the code hard to search for, and it invites new code to copy the typo. Please rename it to the correct spelling everywhere it is used. Behaviour, stored values and the "meal_plan_preference" key sent to the server must stay the same.

DietDataStorage holds the plan type as typeViwPreferences, an Int that defaults to 0 and is reset to 0. Its index 0 means advanced and 1 means beginner. In this provider, typeViewPreferencesSelected writes it and then calls presenter.setData(). In two response handlers, a value of 0 moves the pager to page 3 and stores "meal_plan_preference" as 0 in the SHARED_MEAL_VIEW_PREFERENCE shared preferences. Any other value saves the setup instead. The field is only misspelled. Nothing about its behaviour is wrong.

The alternative would be a deprecated alias that forwards to the new name. That buys nothing here, because every use is within the app's own classes. So I'll rename the property outright. Kotlin will then flag any reference I miss. The comments that mention the old name, including the one saying the value matches typeViwPreferences, get updated too. The JSON key "meal_plan_preference" in toDict and the shared-preference key must not change, since they reach the server and existing installs. The field appears to be an in-memory singleton property rather than a serialized one, but whether anything reflects on its name still needs a check. No behaviour changes, so a test only needs to pin that toDict still emits "meal_plan_preference" with the same value, and that the button text still depends on the value being 0.